Our test image books can only carry one JPEG picture. There is no way to build a book whose picture is stored in another format, such as a DIB bitmap with no file header, so we cannot check that the reader displays those pictures.

Right now `MebookFixture.imgBook` takes the picture bytes from `MebookFixture.jpg()`. The picture's type code is probably fixed inside the fixture. Every image book built this way, including the one this runner seeds as "Image book", is JPEG-only. To cover a DIB picture, a test has to pick both the stored type code and the bytes itself.

I'll make `imgBook` take an explicit type code and the picture bytes. A `picture(format)` helper will return sample bytes by format name. Existing callers pass 8 with `picture("jpg")`, so their books stay JPEG. That covers this runner, `ShelfTest` and `ReaderTest`, and I still need to check the other callers. A new reader test should pass type 5 with a bitmap whose 14-byte file header is cut off. It should check that the shown bitmap has the expected width and that its first pixel is red.